The tab bar component TabLayout2 still gets its dp-to-pixel conversion from the general `util.DimensionUtils` helper. Other screen-measurement code is moving into the app's own utility packages. This tab bar should use the same in-app screen metrics helper, so that bar heights and selected/unselected icon sizes all come from one place that is looked after. The tab bar's look must not change. Heights and icon sizes must stay what they are now, and the protruding and normal modes must behave as before.

Right now TabLayout2 calls `DimensionUtils.dpToPx(getContext(), …)` in two places. One is `updateTabHeight`, which gives 72dp when `protruding` is set and 49dp when it is not. The other is the tab-refresh path, which runs for each tab. When `module.isShowing()`, it sets the root height to 66dp, sets the title text to 16, and constrains the icon to 48 by 44dp through the `constraintSet`. Otherwise it uses wrap-content height, a 12 title, and a 32dp square icon. The only thing I want to change is where the conversion comes from. The tab bar already imports `app.util9.SplashSwitch`, so `app.util9.ScreenMetrics` is the natural home.

I am swapping the import and the call sites one-for-one rather than adding a local conversion helper inside the layout class. The other files taking part in this consolidation switch helpers the same way; one of them, for example, moves from `ScreenUtils` to `DisplayUtils`. A private method here would just create another copy of the conversion logic. Every dp value and branch condition stays exactly as it is. I still need to confirm that `ScreenMetrics.dpToPx` takes a Context and a float and returns an int, because `layoutParams.height`, `constrainWidth` and `constrainHeight` all need ints. I also need to confirm it rounds the same way the old helper did. Otherwise sizes could shift by a pixel on some densities.

Other classes in the project probably still import `util.DimensionUtils`, so that needs a search before the old helper can be dropped. For a test, I would inflate the tab bar on a couple of densities. The bar should be 72dp when protruding and 49dp when not. A selected tab should have a 66dp root and a 48 by 44dp icon, and an unselected tab a 32dp icon, each matching the pixel values from before the switch.